When a clear finishes in the dust-clear screen, or the moisture-clear screen returns to idle, the loading spinner is hidden, but its rotation animation stays attached to the view. The spinner should be fully stopped and detached in those states. The tests should check for this.

Today both showCleanComplete in ChonglangClearActivity and showIdleState in ChonglangMoistureClearActivity call binding.ivLoading.animation?.cancel() before hiding the view. Cancelling only ends the running Animation object. The view still holds a reference to it, so getAnimation() keeps returning it, and a later reshow or redraw can pick it back up. If no animation was ever started, the null-safe call quietly does nothing. clearAnimation() cancels and detaches in one step, and it is harmless on a view with no animation. So it is the right call here, rather than keeping cancel and adding a second step.

In ClearTest, the two tests that already check the "除尘完毕" text and the hidden tv_start should also assert that host.view("iv_loading").getAnimation() is null. This pins down the detach itself, not just visibility. I need to add the assertNull import. The Host WebView change is separate from this fix.